Several fragments, including the child QR code screen and the feedback screen, declare a private helper named getLifecycleActivity() whose only job is to return getActivity(). Every use of the host activity goes through this wrapper, so readers have to look it up to learn it adds nothing. It also suggests some lifecycle-aware behaviour that is not there. The fragments should use the framework's own accessor directly and no longer carry the extra helper or the imports it needs. Behaviour must stay exactly as it is: same null checks, same casts, same screens.

Right now ChildQRCodeFragment declares a private getLifecycleActivity() that just returns getActivity(). It is used everywhere the host activity is needed. onCreate passes it to sp.getCurrentChiled. onViewCreated guards on it being non-null, then casts it to MainActivity to lock the drawer and to adjust bnve, childImage, center_title1, childSelLay and imgNoti. The download click listener checks it, requests WRITE_EXTERNAL_STORAGE through MainActivity on M and later below Q, and shows MyProgressDialog with it. The save path also uses it for the ContentResolver on Q and later, and for FileProvider.getUriForFile on older builds. FeedBackFragment has the same helper and uses it the same way, except that its onViewCreated has no null check.

The helper's name is the whole problem. It suggests lifecycle awareness, such as only returning an activity while the fragment is in some state, but it is a plain passthrough. Its only type reference is FragmentActivity, so that import exists just for the helper.

I'll delete the helper, call getActivity() at every former call site, and drop the FragmentActivity import in both files. Another option is to make the helper earn its name, for example by switching to requireActivity() or adding state checks. That would change behaviour: the existing null guards in ChildQRCodeFragment would become pointless, and FeedBackFragment would throw IllegalStateException instead of NPE. That is a separate decision, and I want this one to be purely mechanical.

Edge cases are unchanged because the substitution is one-to-one. The getActivity() != null guards in onViewCreated and in the download listener stay as they are. The MainActivity casts stay unguarded, as they are today. The existing comment in onCreate still holds: currentChild is read once and later dereferenced without a null check. The permission callback onGranted still calls getActivity() at callback time, so it can still see null if the fragment has detached by then. I am not fixing that here. The Q-and-later ContentResolver call also has no local null check, and that does not change either.

Beyond these two files, I need to search the project for any other fragment that declares the same getLifecycleActivity() wrapper and treat each one the same way. I also need to confirm nothing outside a fragment calls it. It is private, so external callers would not compile anyway. After the edits I'll make sure FragmentActivity isn't referenced anywhere else in each file before removing the import, since an unused import is harmless but a missing one is a build break.

Testing is mostly compilation plus behaviour parity. A test should open the QR screen attached to MainActivity and check that orientation is set to portrait, the drawer is locked, the title reads "Attendance QR", and the hint text includes the child's first name. It should also check that tapping download shows the progress dialog and produces the saved-file toast on both a Q-or-later and a pre-Q configuration. For the feedback screen, a check that the title becomes "FeedBack" and that send still reads the current child and profile would show the substitution kept behaviour intact.